When the AI server can't be reached, the connection error that reaches the user often has no text. In the model list, a failed URL then shows only the exception's class name ("ConnectException"), and other requests fail with an equally blank cause. The error should name the address that refused the connection, in the client's language, so users can spot a wrong host or port or a server that isn't running.

Today both the model-list loop and the request path call http().send(...) with BodyHandlers.ofString() directly. The model-list loop catches IOException and records the URL plus the message, falling back to getClass().getSimpleName() when the message is null. The JDK HttpClient seems to throw a ConnectException without a message when a connection is refused, so the user sees only "ConnectException" and nothing about where. Patching each catch site separately would duplicate the fix, and the send in the request-building method would still be missed. So I'll route both calls through one private send(HttpRequest) helper.

The helper catches only ConnectException. If it already carries a message, I rethrow it unchanged so no detail is lost. Otherwise I throw a new ConnectException whose message is built with ClientLanguage.choose ("无法连接到 " or "Could not connect to ") plus scheme://authority from the request URI, with the original as its cause. initCause returns Throwable, hence the cast to IOException. Only scheme and authority are named, not the full path. A test should pin down that a refused connection produces that message, and that a ConnectException that already has a message passes through as is.